Deep links for screens across the app are built through several different builder APIs, each with its own method names. Product-detail navigation from the liked-products list still uses the old product URI builder. Every screen should build links one consistent way, so that navigation is predictable and the old builders can be retired.

Today, onItemClick in the liked list takes the SimpleProduct at the clicked position. It builds its target with EnjoyUris.productBuilder().productId(...).build() and passes the result to linkRouter.buildIntent along with analytics params of type PRODUCT and source MY_LIKE. Other screens are being moved onto LinkFactory, where productDetailLink() exposes setProductId and finishes with toUrlString(). Keeping this screen on EnjoyUris would leave a second builder family alive just for one call.

I switch the import to LinkFactory and rebuild the same product-detail link from product.productId. The analytics params passed alongside it stay as they are. One thing still needs a look: whether buildIntent accepts the string that toUrlString() returns, or whether it needs an overload. A test should check that clicking an item resolves to a product-detail intent carrying the right product id, with the PRODUCT and MY_LIKE analytics intact.